The app's package name is hard-coded as a string literal in MemoryUtils.getMyMem() instead of coming from the shared app constants, so the memory lookup quietly breaks (returns 0) whenever the package is renamed or rebranded. It should follow the single configured value.

Right now getMyMem() walks the running app processes and compares each processName against the literal "com.valtavik.frankenstein.vegas.slots.free". When one matches, it reads dalvikPrivateDirty for that pid. SlotConstant already holds the same string as APP_PACKAGE, and its doc comment only asks that the two stay in sync by hand. ClaimAlarmReceiver is also being moved onto SlotConstant, for its notification messages and for APP_NAME. So the simplest fix is to compare against SlotConstant.APP_PACKAGE. That drops the duplication without adding a new way to find the package. Reading the package from the Context could work later, but keeping one constant matches the rest of this cleanup.

Behaviour stays the same: it still returns 0 when nothing matches. The null list from getRunningAppProcesses can still throw, as the existing comment notes; I'm not addressing that here. Both doc comments need rewording so neither says the name is duplicated. A test should check that getMyMem() finds the process whose name equals APP_PACKAGE and returns 0 otherwise.